The prefs helpers in SharedPrefsUtil carry unclear numeric suffixes, such as getLong3 and getString2, which make calling code and doc comments hard to read. The accessors should be plain overloads of getLong, getString and getBoolean, so callers read naturally. Stored behaviour and return values stay exactly as they are.

ContextPrefs forwards to SharedPrefsUtil.getLong3, getLong2, getString3 and getString2, after taking the application context. The "3" variants supply the default file "QH_SDK_UserData". The "2" variants take an explicit fileName. What the suffixes mean is unclear, and they leak into doc comments, as in the getLong javadoc. Java resolves overloads by parameter list, and the default-file form takes one fewer leading String than the file-name form. So both can share one name without the suffixes, and the meaning shows up at the call site. I am renaming in place, with no compatibility aliases, because every caller should move at once.

Any caller of the old names stops compiling, so ReportConfig, CounterFlags and the other users of SharedPrefsUtil have to switch too. The compiler finds any I miss. There is one edge to check. For getString, the one-file form has three parameters (Context, String, String) and the file form has four, so a call cannot pick the wrong overload. A test should check that getLong and getString through ContextPrefs still return the stored value when one exists, and the default when it does not.